The newbie guide setup in the egg hunt detail screen is hard to read. The local names don't say what they hold. The guide-change listener is called a "layout" listener. The three highlight option objects are called forthFirst, forthSecond and forthThird, which look like leftovers and don't match the pages they belong to. Two views are also copied into locals that are used only once. Please tidy this block so each name says what it is for. The guide's behaviour, its pages and its timing must stay exactly the same.

Inside checkStartNewbieGuide, a delayed runnable on binding.root builds a two-page guide. The first page, third, highlights viewNewbieGuide. Its options object, currently forthFirst, has a click handler that calls showPage(currentGuidePage + 1). The second page, fourth, highlights ivCostOpenOperation and ivFreeOpenOperation as rounded rectangles. Both buttons use options (forthSecond and forthThird) whose click handlers call guideController?.remove(). A GuideLifecycleListener, named layoutListener, reacts in onRemoved by possibly starting the newbie lottery. The code works, but the names get in the way. "forth" seems to mean "fourth" and doesn't fit the first page at all. "layout" says nothing about a lifecycle listener.

I'll rename by role. The listener becomes guideListener. The first page's options become nextPageOptions, since they only advance the guide. The two button options become costOpenOptions and freeOpenOptions after the views they attach to. I considered folding the two identical remove handlers into one shared HighLightOptions instance. The existing comment already says both buttons end the guide the same way. But I don't know whether the library keeps per-highlight state inside the options object, so sharing one instance could change behaviour. Keeping two named instances is the conservative choice.

The costOpenOperationView and freeOpenOperationView locals are each read once. I'll pass binding.ivCostOpenOperation and binding.ivFreeOpenOperation straight into addHighLight. They are read inside the same runnable either way, so the timing of the binding access doesn't change. The page variables third and fourth keep their names. Renaming them would widen the change, and they are at least consistent with each other. The shape, the 7.dp2pxInt values, the layout resources, alwaysShow(true), the 500L delay and the listener hookup through setOnGuideChangedListener all stay as they are.

This is a pure rename inside one function body, so nothing outside it needs to change. There is little to test automatically. A manual check should confirm three things. Tapping the first highlight moves to the second page. Tapping either button on the second page dismisses the guide. Dismissing the guide still triggers the lottery when the fragment is resumed and visible.